The test suite has readability problems: some loop and parameter names are cryptic single letters, and there are redundant casts, unused imports and throwaway locals. The tests should read clearly with the same behavior and assertions, so they are easier to maintain and review.

In the password strength test in ComponentsTest, the loop over the cases table uses a bare `c` for each row. It then indexes `c[0]` as the input passed to `updatePasswordStrength` and `c[1]` as the expected status text. The single letter says nothing about what a row holds. Renaming it to `pair` makes clear that each entry is an input/expected pairing. This is a pure rename inside the loop body. The table, the assertion against `statusText`, and the final check on `baseLineView`'s weight all stay the same.

This fits the broader tidy-up in the other tests: descriptive parameter names in ChatActivityTest's `conversationId`, a cast to `List<?>` and its import dropped in AchievementsActivityTest, and a one-use `SeekBar` local inlined in SurveyWelcomeTest. None of these should change what is asserted. The existing tests themselves confirm that: they should still compile and pass unchanged.